Saving and quitting mid-level and then continuing does not reliably bring the level back as it was left. The time, score, customers and cursor position should come back unchanged. This needs tests, and the new save tests need the same record-store reading that the menu tests already do.

MenuTest has a private helper that opens a record store by name, returns record 1 and returns null on any failure. The test uses it to check the "sal" and "ropt" stores after the options reset and after quitting. A new SaveTest needs the same check, to confirm "sal" exists after save and quit and to read back what buildSave wrote. I could copy the helper, but GameHost is already the shared harness that both tests drive. So I am moving the helper into GameHost as a static method, importing RecordStore there, and pointing the MenuTest calls at it. MenuTest's assertions keep the same meaning.

On the game side, readEffects calls resetEffects after it has read the first few fields. Because resetEffects also restarts the effect clock, it probably wipes values that were just loaded, so the reset has to come first. The level setup and refreshPlayer also appear to award bonuses and init the cursor in the wrong places, which probably disturbs the restored score and cursor. The tests should pin down that continuing restores the score, customer count, cursor row and column, and a time within 1000 of what was saved. A second test should check that a save reads back exactly as it was written.